The Cloudflare Tunnel screen (own domain via a named tunnel) is private to its file, so navigation elsewhere in the module cannot open it. It also relies on its own local helpers for the status rows, the token dialog body and opening the login link, which duplicate shared tunnel UI that is itself private. The status row turns green only when the status text matches "connected" in the current locale, so a status reported in another of the app's languages shows grey. The screen should be reachable across the module, reuse the shared tunnel UI, and show green for "connected" in any supported language.

Right now `TunnelScreen` is a private composable. It reads `busy` from `state.busy != null` and derives `namedTunnel` from `state.namedTunnel != null`. It keeps two plain boolean flags for the paste-token and remove-token dialogs. Inside the "own domain" group it calls a local `domainSteps` with an `enabled` flag and two callbacks that flip those flags. The authorize cell calls `openLoginUrl`, and the token dialog's body comes from `tokenDialogBody`. Meanwhile a shared file already holds `ColumnScope.TunnelContent`, `TunnelDialogContent` and `openUrl` that do the same jobs. They are private too, and `TunnelContent` colours the status green only when `st.namedTunnel` equals `stringResource(R.string.tunnel_connected)` in the active locale.

I want one set of tunnel UI, not two. So I make `TunnelScreen` internal and the shared helpers internal, and have the screen call them. `TunnelContent` takes `locked` rather than `enabled`, so I pass `busy` directly instead of negating it. It takes `MutableState<Boolean>` for `showPaste` and `showRemove` rather than callbacks. I therefore hold each dialog flag as a remembered `MutableState` (`tokenOpen`, `removeOpen`) and keep the `by` delegates (`tokenDialog`, `removeDialog`) for the local dialog logic, so both sides see the same state. I could instead wrap callbacks around the shared composable, but its signature already expects the state objects, and changing it would ripple into its other callers. `copy` goes in as `onTunnel`, which the id row uses when tapped.

For the status colour, matching only the current locale is the bug: the status string can come from a different language than the UI is showing. I check membership in the set of all translations of `R.string.tunnel_connected` instead of testing equality with one. A null `namedTunnel` is not in that set, so "not configured" stays secondary. Any other status text also stays secondary.

Smaller items follow from the same move. The authorize cell switches to `openUrl`. The token dialog body becomes `TunnelDialogContent(state, token)`, which trims every edit, so pasted whitespace never reaches `Stack.setTunnelToken`. The `SiteIcon` leading slot now passes its badge lambda as an explicit argument; the behaviour is the same. The remove confirmation used to take an empty trailing lambda. It now receives its `content` from `ComposableSingletonsScreens.lambda_20`, a name whose meaning is unclear, so I need to confirm it still renders nothing there. The sibling site-detail screen gets the same treatment in the shared change and becomes internal too. Its new `onBackups` parameter means every call site of `SiteDetailScreen` needs a look.

A test should pin down a few things. Status text equal to the "connected" string in a non-current language renders green, and null renders "not configured" in secondary. While busy, the token, login and logout actions are disabled. Triggering change-token opens the paste dialog, and confirming calls `setTunnelToken` with the trimmed value. Triggering remove opens the confirmation, and confirming passes null and closes it.